The coin history view model and the coin exchange view model both keep their list callback in a field named myMsgDataListener. The name looks carried over from a messages screen. On the coin screens it misleads anyone reading the code: it suggests the listener relates to messages when it actually receives coin history and exchange lists. I want the field, and the matching constructor parameter in the coin history view model, to have a name that fits what they hold. Behaviour must stay exactly the same. It is a readability cleanup for these two view models, and nothing else should change.

In CoinViewModel the constructor takes a DataListener and stores it in myMsgDataListener. Two other places use that field. One is clearCoin, which pushes an empty ArrayList of CoinHistory for each of RECOMMEND, SIGN, PURCHASE, ACTIVITY, OTHER and ALL. The other is the list response handler, which passes pageData.getContent() along with selectedAppCoinInType. CoinExchangeViewModel has the same field name, assigned from its constructor argument inlistener. It calls onListChanged with the content list only when that list is non-empty. Nothing about "my messages" applies to either class, so the name is simply wrong for its context.

The fix is a plain rename to dataListener in both classes. That matches the type name DataListener, which each class declares or uses. I'm also renaming CoinViewModel's constructor parameter so that the assignment reads this.dataListener = dataListener. In CoinExchangeViewModel I'm leaving the parameter as inlistener. Renaming it too would be tidy, but it isn't needed to fix the misleading field. I'm not touching the DataListener interfaces or the onListChanged signatures, because the activities that implement them would otherwise need edits as well.

The field is private in both classes, so no other file can see the rename. I still need a search across the whole project for myMsgDataListener, to catch stray references such as reflection, comments or data-binding expressions. A binding layout probably can't reach a private field, but it's worth a quick check. Both constructors are positional, so callers are unaffected by the parameter name. I'll keep the existing comments. One comment notes that the handler uses the type recorded at request time rather than the response's own type, and that behaviour stays as it is.

No new behaviour needs a test. The main safeguard is a successful compile plus the search described above. If there are existing tests for these view models, they should still pass unchanged. The checks worth keeping are that clearCoin reports empty lists for all six types, and that the exchange view model calls the listener only on a non-empty page.